SingleDayActivityViewModel, like the other view models and screens, still reaches the base view model's requesting flag and API service through Java-style getter calls. Those should become Kotlin property access so this caller compiles against the base class and reads idiomatically, with unchanged loading-flag behaviour.

getActivityByDay runs on a raw thread because execute() blocks. It posts true to the requesting LiveData, calls getActivityByDay(day, memberId) on the API service and posts execute.body()?.data, so a missing body yields null. A finally block posts false even when the call throws. The only thing out of step is how it reaches the base members: isRequesting() and getNewApiService(). The same rename runs across the segment screens, MatchSegmentViewModel, WorkoutDetailViewModel and DataStatisticsActivity, so BaseViewModel probably now exposes isRequesting and newApiService as Kotlin properties, and the call syntax must follow.

I am only switching to property access and not touching the threading. Moving to viewModelScope would change when values get posted, and that is outside this task. postValue stays because the work runs off the main thread, and the true/false pairing in finally stays the same. There is little logic here to test. The check that matters is that the project compiles. A test could also pin down that the flag ends false after both a successful call and a throwing call.